The message helper reports every lock response to its listener with a bare integer command id, such as 2560, 4352 or 29878. Nothing in the code says which command a number means, so anyone matching a callback to a request has to work out the value by hand, and a mistyped id would go unnoticed. The callbacks should instead use the shared named command identifiers that the protocol layer is also moving to. Every listener must keep receiving the same numeric ids, error codes and arguments it gets today.

Right now the helper switches on `message.event`, and for the vendor event on the sub-event as well. Each branch calls `listener.onData` or `listener.onError` with a hard-coded integer as the command id. The values follow a pattern: the event number sits in the high byte and the sub-event in the low byte. Event 10 gives 2560 (0x0A00), event 17 gives 4352 (0x1100), and the 0x74 sub-events give values like 29878 (0x74B6) and 29873 (0x74B1). The numbers are correct but unreadable. The only way to check one is to convert it to hex and compare it with the event number in the case label.

The protocol handler is also being converted. It currently compares `event.cmdType` against 21 and `event.cmdId` against values like 29810 and 29808, and it is moving to `NCommand` names such as `CMD_TYPE_EVT` and `CMD_ID_7472_AUTHENTICATION`. The helper should draw its ids from the same place, so a listener can compare the id it receives against a name rather than a literal. Each name carries the hex id and the operation, for example `CMD_ID_0A_SET_ALARM`, `CMD_ID_1A_GET_BATTERY_LEVEL` or `CMD_ID_74B6_GET_TRACE_RECORDS`. That makes a mismatch between a case label and its reported id visible at a glance.

The code also suggests another approach: compute the id as `message.event << 8`, or add the sub-event for the 0x74 group, and drop the per-case constants entirely. I am not doing that. It would quietly send an id for any event that reaches a branch, which blurs which commands the helper actually supports. It would also lose the operation name, and that name is the main point of the change. A named constant per branch keeps each call explicit and searchable.

The one hard requirement is that every constant equals the literal it replaces. I need to confirm that `NCommand` defines each name with the matching value, for instance 0x5F00 for `CMD_ID_5F_GET_USER_SCHEDULE_STATUS` and 0x74C6 for `CMD_ID_74C6_MODULE_CONFIGURATION`, and add any that are missing. They should probably be compile-time `static final int` constants, so any listener that switches on the id still compiles.

Only the command-id argument changes. The error ids stay as they are: 101 for a bad payload, and 0 for the trace and hold-UI parse failures. Every branch keeps its existing behaviour. The set-config branch still passes intArg 0. The user-schedule-status branch still falls back to intArg 0 with no string, while the year-day branch falls back to -1. The user-code branch still has no error callback. The trace branch still makes no callback when the payload is null. Both the success path and the failure path of each branch must use the same constant, because a slip in one half would be easy to miss.

A test should pin down the numbers. For each affected case it should assert that the constant equals the old literal: 0x0A00, 0x0B00, 0x1000, 0x1100 and so on up through 0x74B1, 0x74B2, 0x74B6, 0x74B9 and 0x74C6. It is also worth driving a few messages through the helper with a recording listener. That should cover a bare acknowledgement, a one-byte value, a parsed object and a malformed payload, and check that the reported command id, intArg, error id and data are unchanged.